The view binding classes, including LinearRowBinding, take their layout and view IDs from separate LayoutIds and ViewIds holder classes in tj.itservice.banking rather than from the app's generated R class. That keeps a second source of resource IDs alive beside R, and it can drift out of step with the real resources. I want every binding to resolve its layouts and views through R, the way standard Android bindings do, so the IDs always match the actual resources.

LinearRowBinding inflates its layout through LayoutIds.linear_row, always with attachToRoot false, and adds the view to viewGroup only when z is true. bind walks a chain of findChildViewById calls for first_layout, first_text, second_layout and second_text, all drawn from ViewIds, and keeps the latest ID in i so the exception can name the view that is missing. The logic itself is fine. The only problem is where the IDs come from: these holder classes duplicate what R already provides and need separate upkeep. The fix is to import tj.itservice.banking.R, drop the LayoutIds and ViewIds imports, and use R.layout.linear_row and R.id.* while keeping each name exactly as it is. I could keep the holders and make them forward to R, but that keeps the extra layer around for nothing.

The lookup order, the null chain, the tracking of i, and the inflate-then-addView behaviour all stay as they are, so the exception still names the first missing view. The same swap has to happen in every other binding: ListItemBinding2, ListScreenBinding6, LinearRowBinding2, CardItemBinding6, ProfileCardBinding and the rest. Each R name has to exist in the resources, and layout names such as listItem or linearRow probably need checking against the real resource file names. A test should inflate each binding, confirm every field is non-null, and confirm that bind on a root missing a child reports that child's ID.